On a user's profile page, unfollowing someone whose unfollow request fails (the server answers with something unreadable) should leave the button reading "已关注". Otherwise the screen claims the user is unfollowed while the server still has them followed. This case should be covered by a test.

The profile screen, PersonalHomepageActivity, loads the user from /api/v1/user/11 and the follow state from /api/v1/user/follow/11, then shows "已关注" when is_following is true. Pressing mycenter_detail_editinfo sends a DELETE to the follow endpoint. The risk is that the button flips to the unfollowed state as soon as it is pressed, or when any response comes back, even if the response can't be parsed. The page's state would then disagree with the server. Whether the activity already reverts on failure still needs a look. If it doesn't, the fix belongs in its unfollow error path, so that a failure puts back the followed label.

The test in MainJobsTest should pin the behaviour down from the outside. It logs in, answers the DELETE with a body that isn't JSON, and opens the profile through LinkRouter.openUserProfileNamed. It then waits until the DELETE has actually been sent, so that checking "已关注" afterwards proves the label came back rather than just never changing before the request went out.